Changing the app language on the settings screen does not tell the rest of the app. Screens that listen for the language-change broadcast never hear it, so they keep showing the old language until they are rebuilt. Picking a language should notify listeners right away, and choosing an export mode should not be tied to that. While in this screen, the hidden debug options (the device-info copy, the release-URL toggle and the Facebook ad toggle) should use the project's current toast and screen-size helpers. The settings screen should also be reachable from the main screen.

The radio-group handler in the settings screen switches on the current setting mode. The language branch stores the chosen language and reports it, then breaks without sending anything. The only `sendBroadcast(new Intent("SETTING_LANGUAGE_BROADER"))` call sits in the branch that ends with `PrefsHelper.setExportMode`. There it is wrapped in a second `switch (settingMode)` whose only real case is `modeLanguage`. The outer switch has already chosen the export branch, so `settingMode` cannot be `modeLanguage` at that point. The broadcast therefore never fires, and that is the bug.

The fix is to send the broadcast at the end of the language branch, after its inner switch over `checkedId`, so that every language choice notifies listeners, including the default-language choice that calls `reportDefaultLanguage()`. Then the nested switch in the export branch can go entirely. I could keep it and add the broadcast to the language branch as well, but that leaves dead code that suggests export changes affect language. Putting the call right next to the language write is clearer.

One edge case is whether the broadcast should fire when the user picks the language that is already active. The handler runs on every check change, so it will fire then too. That is probably harmless, because receivers should only refresh. The receivers and whatever listens for that action string still need a look, to confirm they expect it at this point. The export branch should keep only `setExportMode`.

In the same file, the debug paths call helpers that I am moving away from. The device-info copy reads screen width and height through `DeviceUtil.getScreenWidth/Height(context)`. I am switching it to the fields `VideoEditorApplication.screenWidth` and `VideoEditorApplication.screenHeight`, still calling `DeviceUtil.initScreenSize(context)` first when either value is 0. This probably assumes that `initScreenSize` fills those fields, which I need to confirm. The toasts move from `showToast` and `showToastWithDuration` to a single `ToastUtil.show(text, -1, duration)`. The device-info toast keeps its 10000 value, and the short messages pass 0, which I take to mean the default duration. I need to check what `show` does with -1 and 0 before relying on that. Separately, `MainActivity` gets a `main_settings` click case that starts this activity, so the screen can be reached. That also needs the button in the main layout.

A test should select each language option and assert that exactly one broadcast with action `SETTING_LANGUAGE_BROADER` goes out. It should also select each export mode and assert that the export mode is stored and that no language broadcast is sent. A light check on the debug info should confirm that the width and height in the copied text are non-zero after initialisation.